The splash screen's DI module and view model depend on an HTTP client and an event bus through the aliases `NetworkManager` and `AccountInfoBus`. Those names hide the real types and add nothing, which makes the dependency graph harder to read. These dependencies should be declared as the actual OkHttp client and Otto bus types, with no change in behaviour.

Right now `SplashActivityModule` imports `unnamed.NetworkManager` and `unnamed.AccountInfoBus`. It takes them as parameters when it builds the `SplashViewModel`, and the view model stores them as `networkManager` and `bus`. Both are plain typealiases, to `OkHttpClient` and `Bus`. So Dagger already resolves them to those types, and the aliases only get in the way of reading the code. I'm dropping both aliases from the alias file. The module will import `okhttp3.OkHttpClient` and `com.squareup.otto.Bus` directly and type the parameters with them. The `SplashViewModel` constructor changes the same way. I keep the parameter and property names, so callers and field access stay as they are.

Because these are aliases, the Dagger bindings should not change. The real risk is compile errors: any other file that still refers to `NetworkManager`, `AccountInfoBus` or the similar `HttpClient` alias will break. `ImageViewerModule` and the Java HTTP callers need the same treatment, and I still need to search the rest of the project. A build of the Dagger graph is the real check. A splash view model test that builds it with an `OkHttpClient` and a `Bus` pins down the new signature.